The constant that both battery widget providers and the battery service pass as the request code for the popup tap is called UPDATETIME. That name suggests an update interval, which misleads anyone reading it. It should be renamed to say what it is actually used for.

Right now BatteryWidgetActivity and BatteryWidgetActivitySmall each declare a public static final int UPDATETIME = 1. In the lines I'm touching, it is used only as the request code in PendingIntent.getActivity for the PopupBlurred intent that opens the popup on a tap of relativeLayout1. BatteryService also borrows BatteryWidgetActivity.UPDATETIME when it rebuilds the views for each widget. The name reads like a timer value, so someone could reasonably change it thinking it tunes refresh timing. In fact, the comment in BatteryWidgetActivity notes that this code, together with the fixed intent, makes every widget of both providers share one PendingIntent.

I'll rename it to POPUP_REQUEST_CODE in both providers and update the reference in BatteryService. I'll keep the value at 1 so the PendingIntent identity stays the same. I'll keep one constant per provider rather than merging them, which keeps the change small. I still need to grep for any other UPDATETIME users, since it's public. No behaviour changes, so compiling and checking that tapping still opens the popup is enough.